When the coroutine running the Facebook device-code request is cancelled, the failure handler treats the cancellation as an ordinary error and reports an "obtainTVCode" failure. Cancellation should propagate normally and not be reported, while real failures are still reported as they are today.

Right now `FacebookLoginRequest.run` wraps the call to `requestDeviceCode` in a catch of `Throwable`. It calls `reportFailure("obtainTVCode")` and returns, and the comment says this is deliberate even for cancellation. Because `run` is a suspend function, a cancelled scope probably surfaces as a `CancellationException` from the API call or from `delay`. Swallowing that breaks structured concurrency: the coroutine keeps running past the catch and logs a failure that never happened. The existing behaviour where `deviceCode` keeps its old value on failure should stay.

I'll add a catch for `CancellationException` ahead of the general catch and rethrow it, then update the comment to match. I'm not checking `isActive` or narrowing the general catch to `Exception`, because either would change which errors get reported. Using `kotlin.coroutines.cancellation.CancellationException` keeps the import platform-neutral. A test should cancel the job mid-request and assert that `reportFailure` is never called and the job ends cancelled. A second test should throw a plain exception and confirm it is still reported and `deviceCode` is left unchanged.